Subscriptions cached in the local chat database lose their description and verification status. Reading a subscription back from the store yields only its id, name and logo. Screens that show subscription details need those two fields to survive a round trip through the local cache.

Today SubscribeDao maps a subscribe row to an object by reading only id, name and logo from the cursor, and it saves a subscription by putting only id, name and logo into the ContentValues before calling insertWithOnConflict with CONFLICT_REPLACE. Any description or verify value set on the object is silently dropped on save. The table has no columns for them either. I am adding description and verify as TEXT columns to the subscribe CREATE TABLE in ChatStore. In the DAO I read and write them with the same getColumnIndex and put pattern as the existing fields, using the object's setSubscribeDescription/getSubscribeDescription and setVerify/getVerify. Keeping them as plain columns matches how the row is already stored.

One edge case is existing installs. Their subscribe table lacks the new columns, so getColumnIndex would return -1 and writes would fail. ChatStore's onUpgrade and the database version probably need a look. A null description or verify should store and read back as null. A test should save a subscription with both fields set and check that reading it back returns the same values, and that a replace overwrites them.